Two lifecycle problems in the master/details fragment. A page switch that is scheduled but not yet applied can still run after the fragment is stopped, and should wait until it starts again. Also, the placeholder view for empty rows outlives the fragment that created it, so one fragment can hold or reuse another's view.

EMPTY_PRESENTER is a static field, and its anonymous class caches a Presenter.ViewHolder, which holds a view. That view is built from one fragment's context. Because the field is static, it stays alive after that fragment and its activity are gone, and a later fragment instance reuses the same view, only detaching it from its old parent first. Making the presenter an instance field ties the cached view to one fragment. I could instead clear the cached holder when the fragment is destroyed, but that adds a teardown step that is easy to get wrong. The per-instance field needs no such step, and it works because the class only refers to its own fields.

A pending page change is a runnable posted to mPageChangeHandler with PAGE_CHANGE_DELAY_MILLIS. Nothing cancels it in onStop, so it can swap and start a page while the fragment is stopped. I will remove the callback in onStop. In onStart, if mNextPage is still set, I will post it again. The change then lands after a fresh full delay, not the time that was left.

A test should stop the fragment before the delay ends and check that no switch happens. It should then start the fragment and check that the switch happens after the delay. It should also check that two fragment instances get different placeholder views.